On a fresh install, the cage and kit named Default (which config.yml sets as the defaults) do not exist until an admin builds them. Until then players get no cage, no kit, and %csw_kit% shows "null". The plugin should provide a working Default cage and kit out of the box.

Right now every test class that needs a game calls makeDefaultCageAndKit in ServerTest. In it, Admin builds a glass cage with /swbox, marks it with the wand and saves it as Default. Admin then holds an IRON_SWORD and saves a kit called Default with /swkit. The tests only pass because an admin did all this by hand. A real server has to do the same, even though config.yml already names Default as the cage and kit. With the plugin now supplying a built-in Default cage and kit, the helper is no longer needed and I can delete it. GameTest and LobbyTest then only need Admin to join and be op before buildArena.

The tests should check the built-in defaults themselves, not admin-made ones. The block under the spawn at a1 10 20 0 should now be GLASS rather than STONE, so the default cage has a glass floor. Slot 0 of the started kit should hold a STONE_SWORD and slot 1 should hold 8 COOKED_BEEF. The %csw_kit% placeholder for a new player should answer Default, not null. One more case needs a look: an admin-saved cage or kit named Default should probably still take precedence over the built-in one.